The woven click listeners for the version and download pop-up windows are needlessly verbose. Each one stores the static join point through a throwaway local and builds its onClick advice calls through several single-use temporaries. Tidy these listeners so the code reads as plain, consistent Java while click handling stays exactly the same: the aspect's before hook still runs, followed by its around-style click handling.

In preClinit, VersionUpdateClickListener builds a JoinPoint.StaticPart into a local named staticPart and then copies it into the joinPoint field. In onClick it fetches AopClickAspect.aspectOf() twice into the separate locals beforeAspect and aspect. It also puts the closure's state array into its own local before passing new VersionUpdateClickClosure(state).linkClosureAndJoinPoint(69648) to onViewClicked. None of these locals is used more than once, so they only add noise. I want to assign makeSJP's result straight to joinPoint and chain the aspect calls inline. The makeSJP arguments and line number 62 stay as they are. So do the two separate aspectOf() calls, the call order (beforePoint first, then onViewClicked), the {this, view, point} array and the 69648 flag. Keeping the two aspectOf() calls separate avoids changing behaviour if the aspect instance lookup has side effects.

The same pattern appears in VersionDismissClickListener, DownloadOtherDismissClickListener and DownloadOtherUpdateClickListener, so I'll update them together to keep them uniform. A test should check that a click still calls beforePoint before onViewClicked with the same join point, and that the closure receives the listener, the view and the join point in that order.